The article content fragment no longer builds against the current project. It still imports the old support library, calls image-loader and RxJava APIs through unclear short names, and links directly to login, user-info and product screens that now live elsewhere. It also relies on helpers, share methods and a response shape (`success`/`code`) the project has since replaced. I want the fragment compiling on AndroidX with readable Fresco and RxJava calls, and behaving as before: article loading, praise, collect, comments, buy list, sharing, and login redirects. Article screens should not be blocked from building.

Right now the fragment mixes three generations of code. The imports point at `android.support.v7`. The Fresco controller is built through a chain of casts on calls like `a.a().a(...).a(true)).j()`, and `RoundingParams.b(5f)` and `getHierarchy().a(...)` are equally unclear. The RxJava chain uses `p`, `rx.e.e` and `.a(...).b(...)`. None of this reads as anything, and it does not match what the rest of the project compiles against. I'll switch to the named APIs: `Fresco.newDraweeControllerBuilder()` with `setControllerListener`/`setUri`/`setAutoPlayAnimations`, `fromCornersRadius`/`setRoundAsCircle`/`setRoundingParams`/`setPlaceholderImage`, and `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` returning a `Subscription` that goes into `pendingSubscriptions.add`.

The fragment also names `LoginActivity`, `UserInfoActivity`, `ProductInfoActivity` and `ProductMainPagerActivity` as classes, which ties it to code it should not depend on at compile time. The sibling adapters are moving to `new Intent().setClassName(context, "...")`, and I'll do the same here. The cost is that a renamed activity will only fail at runtime, so the fully qualified strings must match the manifest exactly. That needs a check. `ValsaRelApplication` goes away for the same reason, and the web cache path comes from `activity.getCacheDir()`.

The response contract has changed from `success`/`code` to an integer `resultCode`. I'll map success to `resultCode == 0`. The "already praised" case that used to test `"1".equals(response.code)` becomes `resultCode == 1`. The praise callbacks need a typed `ParamCallback<BaseResponse<Object>>` instead of a raw type. The helpers have moved too: `GSystemHelper.setListViewHeightBasedOnWrapChildren` becomes `GHelper.setListViewHeightBasedOnChildren2`, `DamenSizeUtil` becomes `DensityUtil.dip2px`, and `ShareUtils` now lives under `utils` with new method names. `CommentListAdapter` takes `(activity, commentList, id)` plus a separate praise listener. Its listener now passes only `position` and the holder, so the fragment looks up `comments.get(position).cid` and uses type `"3"`. That relies on `comments` staying in step with the adapter's list, which should hold because both point at the same list.

I'll also fix some flow issues while I'm here. `initContent` calls `initArticleContentToLocale()` before the request returns, and that method dereferences `articleInfo.uid`. On a first open with no cached info that probably throws. I'll only call it from the success path and trigger `initPraiseList()` there too, matching what the other article fragment now does once its article arrives. The praise list result is handled by the fragment's own `initPraise` instead of reaching into `ArticleActivity.reAddAnim`. The buy-list response now launches the buy-list dialog activity by class name with `buyItems` as an extra, instead of routing through `onMessageEvent(null)`. The result arrives as a `List`, so I cast to `ArrayList` for the extra. Gson probably yields an `ArrayList`, but that is worth confirming.

Sharing is the part with a behaviour gap. `ImageLoader.GetBitmapCallback` only offers `onSuccess`, so the old fallback that shared without a bitmap on error disappears. A failed thumbnail fetch now means nothing happens. That needs a look before merging. The weibo branch also casts `activity` to `Activity`, so that import has to be present.

Tests should cover these behaviours. Praise with `resultCode` 1 shows the "已经点赞过" toast, and any other non-zero code shows the retry toast. Collect only flips its icon on `resultCode == 0`. Every login-gated action starts the login activity by its string name when `userId` is empty. A successful buy-list fetch dismisses the progress dialog and starts the dialog activity with the items. Opening an article with no cached info must not crash before the network response arrives.